Log calls across the project pass raw integers as the log category. The exact HHH computation logs its per-label progress, additions and result under 512. The compress routines use 4 and 8, and the comparison of computed against file-stored hitters uses 128. Nobody can tell from a call site which category a message belongs to, and finding every call for one category means searching for bare numbers. The wanted outcome is that each call names its log category in readable form, and that the messages printed for any given log setting stay exactly as they are today.

In the exact algorithm's main loop, every diagnostic line goes through LogService.log with the literal 512. That covers the " *** Exact Label" banner for each label and the "Berabeite nun" trace for each element. It also covers the absolute and discounted additions to f and F, each hitter accepted against phi * N, the "Ebene beendet" marker at the end of each level, and the final "Ergebnis" dump of hInfoSet. Other classes do the same thing with their own numbers: 4 and 8 in the compress code of AbstractComplexHHH and OLD_AbstractComplexHHH, and 128 in HitterPolice. The values look like bit flags. A reader of Exact cannot see that 512 means "exact-algorithm tracing" without looking up LogService.

I want to replace each literal with a named constant on LogService, so the category shows where the message is logged. For Exact I will use LogService.EXACT. Alongside it come COMPR_NICE for 4, COMPR_UGLY for 8 and COMPARE for 128 in the other classes. I am keeping the constants in LogService rather than giving each class its own private constant. That way the bit assignments live next to shouldLog, and two classes cannot drift apart on what a category means. An enum would read more cleanly, but it would change the signatures of log and shouldLog and every caller, and it would break any code that combines levels as an int mask. Named int constants keep the current call shape.

The one thing that must hold is that each constant equals the literal it replaces: EXACT must be 512, COMPR_NICE 4, COMPR_UGLY 8 and COMPARE 128. Otherwise messages would silently move to another category. The message strings, including the "Berabeite" typo and the \u00fc escapes, stay exactly as they are, so this is purely a rename. The guards that call shouldLog before building expensive strings in the compress code keep their structure.

The other numeric call sites in the project still need a look, so that no bare level is left behind. A small test should check that each new constant has the value it replaces. It should also check that running Exact with the EXACT level enabled produces the same log output as before.